Two push notifications handled by the GCM service are broken. When someone leaves a shared diary, the app never finds the matching share entry. When a diary entry arrives from another account and is not stored locally yet, it is never saved. Both should update the local database.

In the diary_leave_sharing branch, account_id is read from the "account_id" extra. diary_id, though, is read from an extra named "diary_leave_sharing", which is the action name and not a payload key. diary_id is therefore probably null, and Long.parseLong fails before getShareItemByAccountIdAndDiaryId can run. The fix is to read the "diary_id" extra, matching how the other fields are keyed. I still need to check that the server payload really uses that key.

In the diary-item handler, the first branch fills a DiaryItem with idserverDiary, serverId and timeEdit. It probably runs when no local row exists, yet nothing is ever written. I'll call dbHelper.insertDiaryItem(diaryItem, diary_id) and store the returned id on the item, so any later step that uses its id points at a real row. The else branch stays as it is and only sets timeEdit.

Tests should send both intents. After a leave-sharing push, the share item should be found and handled. After a push for an unknown entry, the entry should exist in the database with a valid id.